The capture provider hands out any file whose name appears as the last segment of the content URI, placed under cache/captures. It should only ever serve the files the camera capture itself creates, so that a URI naming anything else, or naming nothing, is answered as "not found" rather than being resolved to some other file.

Today `file(uri)` joins cache/captures with `uri.getLastPathSegment()` and trusts it completely. A null segment would probably fail inside the `File` constructor. A decoded segment could contain separators or "..", and any other file name is served as readily as a real capture. I could canonicalise the result and compare prefixes, but that is easy to get subtly wrong. Accepting only the exact name shape that openCamera produces is stricter and simpler: 32 lowercase hex characters followed by ".jpg". I still need to confirm that openCamera really writes lowercase hex of that length, or real captures will be rejected. Anything else, including null, throws `FileNotFoundException` with the URI as the message.

Because `file` now throws a checked exception, its callers have to adapt. `openFile` probably declares it already, but that needs a look. `query` cannot declare it, so there I catch it and return null instead of a cursor. A test should show that a well-formed capture name still resolves and reports its size. It should also show that a missing segment, an encoded "../" name and an arbitrary name make `openFile` throw and make `query` return null.